CourseSubCategoryFragment talks to its host through calls whose meaning is unclear: X(), b0(), V3(), a field g for its arguments, and an override named G2(). Nobody can tell from reading it that these mean the host activity, the context, the arguments bundle or detach. That makes the code hard to maintain and risky to change. I want this fragment to use the standard AndroidX Fragment API names, with behaviour kept exactly as it is, so it reads like the other fragments being cleaned up the same way.

Right now the fragment's onViewCreated-style setup does four things. It builds a ViewModelProvider from V3() to get the shared CourseViewModel. It reads "sub_category" and "category" from g. It casts X() to CategorizedCourseActivity for the CourseListAdapter. It hands b0() to the LinearLayoutManager. returnToMain checks X() instanceof MainActivity before calling M5(), and a G2() override does nothing but call super. By usage these are requireActivity(), getArguments(), getActivity(), getContext() and onDetach(). The ViewModel has to be activity-scoped so the course list is shared with the host.

I'm replacing each one with the standard name rather than adding wrappers in BaseFragment. Wrappers would keep the unclear names alive. The standard names also make the existing contracts visible. requireActivity() throws if the fragment is detached. getActivity() can be null, which still fails the instanceof check in returnToMain, so that does nothing off a MainActivity. The cast in the adapter call still throws if the host is not a CategorizedCourseActivity. getArguments() can be null, and sub_category is dereferenced by equalsIgnoreCase, so a missing bundle or key still throws. I'm not changing any of that here, and I'm also leaving the local courseModelList that shadows the field. M5() on MainActivity stays as it is. Its name is unclear too, but renaming it touches MainActivity and is a separate step.

Sibling fragments such as CourseHomeFragment, RecordedSubjectFragment and LiveClassFragment get the same treatment alongside this one. BaseFragment still needs a look to confirm onDetach is the method G2 stood for there. A test should host the fragment in a CategorizedCourseActivity with both arguments set. It should check that the recycler gets a vertical LinearLayoutManager and an adapter, that a sub-category of "All" becomes "", and that returnToMain only reaches MainActivity when that is the host.